The comment panel with emoji, sticker, picture and voice input no longer builds against the current UI framework and emoji helpers. It still calls a context accessor that the framework's views do not seem to offer, and it uses older names for starting an emoji download, reloading the emoji panel and reading the keyboard state of the input field. Because of this, the panel, and every screen that hosts it, cannot be compiled. The panel should build again and behave exactly as before: the same toasts, length limits, emoji handling, dialogs and keyboard handling.

Right now the comment panel gets its context everywhere through getUIContext(). That covers the ActivityPageSwitcher field initializer, every Toasts call, AppHelper.getEmojiNames, the EmojiDownloader, CommentPanel, CommentPopup, CommentEmojiView, RecordDialog, VoiceCommentRecorder, AudioPlayer.getInstance and the emoji download confirm dialog. It does the same on the input field, for example inputEdit.getUIContext() when hiding or showing the soft input. The framework views I am building against expose the plain Android getContext(); the new UISwitchView, for instance, will create its CheckBox with getContext(). So getUIContext() is probably the name that no longer resolves, and it is the main thing breaking the build.

I could add a getUIContext() alias to the base view. I would rather not. That keeps two names for the same thing, and EditTextView's new getKeyboardState() will use getContext() internally. Using getContext() directly in the panel matches the rest of the framework and leaves the base class alone. Every call site changes the same way, so the change is mechanical. I need to be careful not to alter any argument next to the context, such as the 164 toast offset or the resource string IDs.

Three other calls also have to line up with the current APIs. First, the panel calls inputEdit.getKeyboardState() != 0 to decide whether a back press should only hide the keyboard. EditTextView needs that method, and I will give it one that returns 1 when the InputMethodManager reports the edit text as active and 0 otherwise. Second, the download step in the emoji listener should call EmojiDownloader's downloadWithProgress with the same EmojiInfo (id 3) and the same argument 1 as before. Third, the refresh of the emoji panel before it is shown becomes CommentPanel.reloadTabs(). Alongside this, EmojiInputHelper's lifecycle methods become init() and release(), and its URL request goes through getStoreEmojisUrl(3, listener, "load"). Anything that still calls the old names on those classes needs a look.

There are edge cases around the context itself. The pageSwitcher field is created in a field initializer, so getContext() must already return the host when the subclass fields initialize. It should, as long as the base view stores the context in its constructor, but I should confirm that. Several places cast the context to Activity: the page switcher, the input_text toast and the EmojiDownloader used in hasEmojiList. If a host ever builds the panel with a wrapped context, those casts would fail, just as they would have before, so behaviour does not change there.

The rest of the logic stays as it is. Input that passes 600 counted characters is removed again, or not inserted, with a toast. Sending is refused when the UTF-8 bytes pass 2000. The emoji tip is turned off when the left button is clicked. A network check runs before loadEmojiUrls, and EmojiDownloader.isEmojiReady(…, 3) still decides whether to offer the download dialog.

A test should first check that the panel and its hosts compile. Then it should confirm, with the soft keyboard up, that a back press hides it and returns true. It should check that text over 600 counted characters, or over 2000 UTF-8 bytes, shows the overlength toast and sends nothing. It should check that picking a store emoji starts a download for id 3 with argument 1. Finally, it should check that opening the emoji panel reloads its tabs.